Several certificate query methods are misleadingly named. The helpers that fetch certificate info in the certificate detail and cert-info detail forms are called "queryPermission", although they have nothing to do with permissions. One service method takes a single certificate id but has a plural "Ids" name. Another method is spelled "getnewFaidsByCertId" even though it takes a list. These names should say what the methods actually do, so readers stop misjudging them. Behaviour must stay exactly the same.

In this plugin, the private queryPermission reads the "map" custom parameter, takes its "certId" (which may be null), and passes it to CertificateQueryService.queryAllCertInfoByCertificateIds. That method returns every cert info for one certificate, including inactive ones, so "Permission" is simply the wrong word. The plural "Ids" is also wrong, because the parameter is a single Long. I'm renaming the helper to queryCertInfos and the service method to queryAllCertInfoByCertificateId. Both beforeBindData and the checkbox handler call the helper, and both call sites need the new name. Nothing else changes: the initial bind still loads everything unfiltered, the toggle still re-queries, and the null-id path still returns an empty array.

The same cleanup applies elsewhere in the service and its callers. queryPermissionByGlobalPersonIds becomes queryCertificatesByGlobalPersonIds, and CertInfoDetPlugin's own queryPermission becomes queryCertificates. getnewFaidsByCertId becomes getNewFaidsByCertIds, and CertloantermPlugin's call to it has to follow. These are public methods, so I'll search the project for any other callers I might miss. A deprecation alias isn't worth adding for internal-only methods. The existing CertificateQueryServiceTest calls the old names, so it must be updated. It should keep checking that null input gives empty results under the new names. That is enough to show the rename didn't change behaviour.